The TapResearch offer wall talks to the SDK through calls and callbacks with unclear one-letter names, and the events it reports don't match what happens on screen. When a survey is opened, the SDK reports it as completed right after launch, before the survey returns anything. The wall should report open when a survey is actually shown, close when the user dismisses or completes it, and a failed open when showing it fails. The wall decides its state from these events, so getting them right matters.

Right now `TapResearchOfferWall` goes through `com.fenlania.b.a_2` with methods named `b()`, `c()` and `d()`. Its listener maps four anonymous callbacks straight onto `available`, `notAvailable`, `open` and `close`. With names that unclear, nobody can check whether each callback means what the wall assumes. The SDK side shows the mismatch: after `startActivityForResult` it calls `onOfferCompleted` while the survey is still starting. That reads like a close at the moment the wall actually opens.

I'll move the wall onto the named surface. It configures with `TapResearchApi.configure`, sets the user with `setUserIdentifier`, and installs an `OfferListener`. `onOfferShown` maps to `open()`, both `onOfferDismissed` and `onOfferCompleted` map to `close()`, and `onOfferFailed` maps to what is probably the base class's `openFailed()`. I'm dropping availability from the callbacks rather than keeping a made-up mapping for it. `isAvailable` already asks the SDK on every call, now through `showOffer()`. `showOffers` keeps its guard on that same check before calling `showDefaultOffer()`, so a direct call still can't open the wall when nothing is available.

The SDK launch path has to fire `onOfferShown` instead of `onOfferCompleted`, and `SurveyActivity` reports `onOfferDismissed` on back press. A Robolectric test should pin down the whole flow. It configures the SDK, waits until `showOffer()` is true, and calls `showDefaultOffer()`. It then checks that the next started activity is `SurveyActivity`, presses back, and asserts the activity is finishing. The recorded events must be exactly "shown" then "dismissed", so a stray completed event at launch would make it fail.